In the item pipe's random facing shuffle, the local array has a vague, jokey name that says nothing about what it holds. Readers should be able to see at a glance that it is the permutation of facings being shuffled and returned. Behaviour must stay exactly the same.

shuffledFacings builds an array of 0 through 5 and runs a Fisher-Yates shuffle over it. It draws swap from 0..i inclusive with IC2.random, skips the case swap == i because an XOR swap of an element with itself would zero it, and returns the array. The logic is sound. The only problem is that the array is called shuffleStuff. That name hides the fact that the elements are facing indices, which is what the method name and the callers care about.

I'll rename the local to facings everywhere it appears: the declaration, the loop bound, the three XOR lines and the return. It is a method-local variable, so nothing outside the method can refer to it and no other code needs changing. I'm keeping the XOR swap and the self-swap guard as they are, because rewriting the swap with a temp variable would be a separate change. No new test is needed. An existing check that the result is a permutation of 0..5 would cover it, if there is one.